The screen tests tap list rows by digging into each row's layout for a particular child view ID, such as constrainLayout, linearLayout, invoiceContainer, linearLocation or address_row, and clicking that view. Any layout rename or a move of the click listener breaks them, even though the user-visible behaviour is unchanged. Tests should tap a row the way a user would, by its position in the list, without knowing the row's inner layout IDs.

Right now RequestsTest opens a request by calling findViewHolderForAdapterPosition(0) on requests.requestList or pending.list, then findViewById(R.id.constrainLayout), then performClick. The same pattern is copied into the Quotes, Invoices, checklist and booking tests, each with its own hard-coded inner ID. BookingSteps even has a tapRow helper that needs a clickableId. That couples the tests to whichever child view the adapter attaches the listener to. I want one shared AppTest.tapRow(list, row) that takes only the list and the position and finds the clickable target inside the row on its own. BookingSteps' ID-taking variant then goes away. Where a row is easier to name by its text, the Screens tests use tap(view, text).

In RequestsTest there are three taps to replace: the first request row, the pending row and the row tapped before the pause/restart cycle. The assertions that follow stay the same: the next intent targets RequestDetails, and the requestID is "802" or "801". That way the tests still check that a row tap opens the right request, just without naming the layout.